The signal guide fragment no longer builds against the reworked playback and video view API. The video view's source type, the presenter methods on `PlaybackView` and the hook names in `MediaPlayBaseFragment` have been renamed. The playback view contract also now requires a callback for play type changes. The fragment should compile and behave as before: same default cover, same replay rule on window messages, same camera close broadcast handling. It should also show the play type message as a toast, matching the motion area setting screens. Without this the module fails to build.

Today the fragment reads the window's bound source as a `PlayerSource` from `videoView.getPlayerSource2(...)`. It shows the default cover when that source is null. It forwards channel changes to the presenter through `onChannelChanged(channel, device, videoView)`. Its message handler reacts only to `what == 12291`. There it decides whether the window needs a replay, notifies the presenter through `onCameraStateMessage`, and calls `onReplay` if needed. A separate override receives the `DEVICE_CAMERA_CLOSE_STATE_CHANGE` broadcast. All of these names belong to the older API, which is being replaced across the play module.

The cause is purely a contract change. The source type is now `PlaySource`. The presenter calls become `onChannelSwitched` and `onVideoViewReady`. The window check on the video view becomes `isWindowNeedToPlay`. The base fragment hooks are now `handleHandlerMessage` and `onBroadcastReceive`. The sibling fragments are moving the same way. The motion area screens switch to `onChannelSwitched`. They also implement `onPlayTypeChanged(int resId)` by calling `showToast(resId)`. I'll follow that exact shape here so the screens stay consistent.

The hook renames matter most. Both overrides carry `@Override`, so keeping the old names would fail to compile, which is at least loud. I could keep the old methods as private helpers and add thin new overrides that delegate to them. But the old names would then suggest entry points that nothing calls, so I'll simply rename the overrides. For `onPlayTypeChanged` I'll just show the toast. This screen has no play type UI to update, and the motion area fragments do exactly this.

Argument order needs care. `onChannelSwitched` takes channel first, then device. This caller already passes them in that order. The multi motion fragment had to swap its arguments, but this one does not. The replay rule has to keep its ordering. `needReplay` is computed before the presenter's `onVideoViewReady` runs, so the presenter's reaction cannot change the decision. The camera open check uses `"RECEIVE_CAMERA_OPEN_NOTIFY".equals(...)` on the message object, so a null `obj` counts as "not a camera open notice". I'm assuming `isWindowNeedToPlay` gives the same answer `isPlaying` did for this window. That is probably true, but its exact meaning still needs a look in the video view before I rely on the existing comment.

Besides the call site that shows the default cover, `onVolumeChange` also reads the window source and needs the new type. The imports switch from `PlayerSource` to `PlaySource`. Other fragments using the old names change alongside, including `LinkageVideoFragment` with its rudder listener callbacks. That is outside this file.

A test should pin down several things for message 12291. The presenter's `onVideoViewReady` is called every time. `onReplay(windowId)` runs only when the window needs to play and the payload is not the camera open notice. It must not run for that notice, or when the window does not need to play. A null source from `getPlayerSource2` should still lead to the default cover with no presenter call. A channel change should reach `onChannelSwitched` with channel before device. `onPlayTypeChanged` should show a toast with the given resource id. Broadcasts with the camera close action should still be routed through the renamed receiver.